Buying the monthly or yearly subscription does not work properly: the purchase flow treats it like a one-time product because the caller labels every product "inapp". Subscriptions should launch with a subscription offer attached, so users can actually subscribe.

Right now `launchPurchase` decides whether to attach a subscription offer by comparing the `productType` argument with `BillingClient.ProductType.SUBS`. `MainActivity.purchaseProduct` passes "inapp" for every product, monthly and yearly included. So that branch never runs for real subscriptions. No offer token is set on the `ProductDetailsParams`, and the flow probably fails or misbehaves for those products. The first-offer fallback in that branch is never reached either.

I could fix the caller to pass the correct type. But the `ProductDetails` already carries its own type, and trusting it removes the chance of any caller mislabeling a product again. So I'll test `product.getProductType()` instead, and note in the Javadoc why the argument isn't trusted. The `productType` parameter stays in the signature so callers don't change; whether it is used anywhere else in the method still needs a look.

Edge cases stay as they are: an explicit `offerToken` still wins, and an empty one falls back to the first offer when the product has offer details.

A test should call `launchPurchase` with a subscription product and "inapp" as the type, and check that an offer token ends up on the params. It should also check that a real in-app product gets none.